When I vein mine in a singleplayer world, the extra blocks do not break the way a normal player break does on the integrated server. Each vein block drops itself instead of the loot its loot table gives. Tool wear is worked out on the client's copy of the item, not the server's. The Silk Touch mode also has no effect on what the server actually drops. Vein mining in singleplayer should behave like the player really broke each block: normal loot, one point of wear per vein block on the server's item, and drops that follow the chosen Silk Touch mode.

Right now, breaking the diamond ore at 0 60 0 in singleplayer makes the server log "destroyed minecraft:diamond_ore at <pos>, drops minecraft:diamond_ore" for each of 1 60 0, 1 61 0 and 1 62 0. So the server removes the vein blocks and drops the block item itself, never running the loot for the tool in hand. The wear is also off. The test expects "damage 2", which it explains as "cost 1 x (3 - 1)". That is a figure the client works out for itself, not the server charging its own stack once per block. And since the Silk Touch toggle only changes the client's item, the server's drops cannot follow it.

The root cause is probably that the singleplayer path destroys the vein blocks straight away rather than letting the server break them as a player action. The modded-world path already sends packets, one per extra block. I want both worlds to go through the server's normal player break. That means sending a start and a stop destroy action for each vein block, so the server's game mode logic breaks the block, runs the loot and damages the tool. I prefer this to fixing drops and damage by hand in the singleplayer branch. Doing it by hand would copy vanilla rules such as loot tables, enchantments and durability, and it would drift from real mining.

The Silk Touch handling must then cover the whole exchange for each block. The recorder of enchantment levels should see the temporary level at both START and STOP, which gives six readings for three blocks rather than three. Afterwards the original enchantments must be restored: taken off again in mode 2, put back in mode 0. In singleplayer the server's stack is what counts for drops, so the temporary change has to be visible there while each block breaks. I still need to check how the integrated server's item relates to the client's while this is happening.

Other parts need a look. These are the code that used to destroy blocks directly on the integrated server, and any place that subtracted the origin block from the wear. In the modded world the packet count stays at 2, but the server should now also log "broke the block at" once per packet. Mining must still not spread past 1 62 0 or touch stone, and the mined blocks must still end up as air.

The tests should check that each vein position logs "drops the loot of minecraft:diamond_ore" and also the destroy line. They should check that the hand shows "damage 3", and that the modded world logs two server-side breaks. A new singleplayer test should check the Silk Touch mode. Mode 2 with a plain pickaxe should give three drops of the ore item and leave "enchantments []". Mode 0 with a Silk Touch pickaxe should give three normal loot drops and keep "minecraft:silk_touch 1".